The application class no longer compiles against the classes it wires up at startup. Several collaborators have renamed their constructor parameters: the update checker, the force-action use case and the Firebase messaging worker factory. The Facebook configuration is also nullable now. Startup wiring needs to build again with the same behaviour: the update check, the worker factory registration and the Facebook SDK setup.

In onCreate, SugarApplication builds MaintenanceOrForceVersionUpChecker with a `context` argument and ForceActionUseCase with `coroutineContext = Dispatchers.IO`. It registers FirebaseMessagingHandleWorkerFactory with `notificationSettingRepository`. Those names no longer match the constructors, which now take `application`, `dispatcher` and `notificationRepository`. The fix is only to rename the named arguments. The values passed stay the same: this, Dispatchers.IO and the existing notificationSettingRepository field.

setupFacebookSDK reads `configuration.facebookConfig.applicationId` directly. Since facebookConfig is now nullable, I use `!!`. I prefer that to a safe call with a silent skip because the whole body already sits in a try/catch that logs through Timber.e. A missing config then throws a NullPointerException, which gets logged, and onCreate continues as the doc comment promises. That keeps the failure visible instead of quietly not initialising the SDK. The other callers of these renamed constructors probably need the same treatment and are worth a look. There is little here to unit-test beyond checking that a null facebookConfig does not crash application startup.